The contacts list misbehaves in several ways. When non-Valvotra, company and Valvotra contacts are all enabled, group contacts still appear even if the user has turned groups off. Group rows are given no text colour of their own, so they can show whatever colour a recycled row last had. Tapping or long-pressing a row while it is being removed or re-laid-out can crash the app. A slow background check can write its result onto a row that now shows a different contact. Filtering can also read the entry list while it is being changed. The list should honour every type toggle and stay stable.

Right now the filtering code takes a shortcut. If showNonValvotraContacts, showCompanyContacts and showValvotraContacts are all true, it copies every entry into filteredEntries, groups included, and ignores showGroupContacts. The comment even says so. I'll make the shortcut also require showGroupContacts. When groups are hidden, the code then goes to the else branch, which probably filters each entry by type. I still need to check that the else branch handles GROUP as I expect.

applyTextStyle sets a colour only for CONTACT and COMPANY. Because ViewHolders are recycled, a GROUP row keeps whatever colour the previous bind left. I'll add a GROUP case that uses R.color.colorGroupPrimary. That colour resource has to exist, and I need to confirm it is defined. Any other type still falls through the switch untouched, so the comment should only claim what the switch really does.

The click handlers index filteredEntries with getAdapterPosition() and never check the result. During a removal or before layout, that returns RecyclerView.NO_POSITION, and then get(-1) throws. The long-click handler should return false in that case. The invite and add handlers should simply do nothing. Another option would be to store the Contact in the holder at bind time. But a stale stored contact is worse than ignoring a tap on a row that is going away, so I'll guard the position instead.

The AsyncTask in bind calls setValvotraId in onPostExecute. By then the holder may have been rebound to a different contact. I'll compare getItemAt(holder.getAdapterPosition()) with the captured contactModel by identity and return early if they differ. One thing I still need to check is how getItemAt behaves for NO_POSITION. If it indexes the list directly, it could throw instead of returning null. If so, it needs a bounds check, or the early return should test the position first.

In performFiltering, the filter runs on a worker thread but reads ContactsAdapter.this.entries directly. I'll copy the list inside synchronized(ContactsAdapter.this). That copy only helps if the code that changes entries also holds that same lock, and I need to check that. Tests should cover several things. With groups disabled and the other three types enabled, groups must be excluded. Binding a GROUP after a CONTACT must give the group colour. A click with NO_POSITION must not crash and must not call the listener. A delayed check result for a rebound holder must leave the new contact's valvotraId unchanged.